The employee share-target screen, where a user picks a conversation to share to, still calls ConversationManager2 for second-fetch locking and contact search, and ContactStore for reading fields out of search results. Those jobs now live in ContactLogic and in the global-search logic layer, and the rest of the app is moving to them. This screen should use the same entry points, so the older classes can be retired without breaking sharing. Scroll handling, search-as-you-type, and group-type resolution when a group result is tapped must all behave exactly as they do today.

The screen has three dependencies on the older classes. The list scroll listener calls ConversationManager2.getInstance().lockSecondFetch() and marks teamAdapter busy on fling or touch scroll. On SCROLL_STATE_IDLE it calls unlockSecondFetch() and clears the busy flag. onSearchTextChanged passes mSelectParameters, the query, the list view's search callback and false to ConversationManager2's searchWithParameters. The click handler reads the "type" field from holder.dataMap with ContactStore.getStringValue. For "type_groups" that value becomes the real type. For "type_search_groups", a value of 1 is forced to 2.

Other callers are being moved to ContactLogic, GlobalSearchLogic and GroupLogic. I could leave the old classes in place as thin delegates, but half-migrating is risky here. The comment above the scroll handling says lockSecondFetch and unlockSecondFetch come in pairs. If this screen locked through one singleton while anything else unlocked through another, the second fetch could stay locked. I also want this file to stop importing the old classes so they can eventually be deleted. So I'm repointing the calls at ContactLogic and GlobalSearchLogic and swapping the imports. The method names and arguments stay the same. The local variable in onSearchTextChanged keeps its name mConversationManager, which is now misleading but harmless.

I still need to confirm a few things. ContactLogic's lockSecondFetch, unlockSecondFetch and searchWithParameters should have the same semantics as the old ones, including what the trailing false means. GlobalSearchLogic.getStringValue should return exactly what ContactStore's did for a missing key. Integer.parseInt runs directly on that result, so any change in the null or empty case would change what happens when a group result without a "type" is tapped. Other users of the old classes need the same treatment, including the global search eapp screen, group member sync, group select, and the search DB utility. Anything else still referencing them needs a look.

Tests should pin down four things. A fling or touch scroll followed by idle should leave the second fetch unlocked and the adapter not busy. Typing a query should reach the search with the same select parameters and flag. A "type_search_groups" item with type 1 should resolve to 2. A "type_groups" item should keep its parsed type.